The suspend lambdas call a project-local ResultUtils.throwOnFailure to rethrow a failed resumed result. That duplicates what the Kotlin standard library already provides. They should rely on the standard Kotlin result check instead, so the behaviour stays standard and there is less in-house code to maintain.

In LoadDataLambda.invokeSuspend, the first step after noting COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(result). That rethrows a failure carried in the resumed result before the two MergedFlow sources are built and passed to StateFactory.merge. EmptySuspendLambda, ClearStateLambda and RefreshSuspendLambda follow the same pattern. The helper lives under app.result, but the standard library's kotlin.ResultKt.throwOnFailure is meant for this job. I'll switch to it instead of keeping or extending the local wrapper. Whether ResultUtils has any other callers, or can be deleted, still needs a look.

Each lambda only needs its import and its single call changed. Nothing else changes: the merge of PlayStatusWatcher and MatchPollCoroutine, which both get null as their first argument along with the same state, id and title, stays exactly as it is. A test should check two things. When invokeSuspend resumes with a failure, the stored exception is rethrown before any flow is built. When it resumes with a normal value, it still returns the merged flow.